The status handler reports and checks a successful operation with a bare `0` in several places. This covers the CRC check helpers, the `iUpdateStatus` comparisons in each packet-processing path, and the early return for diagnostic packets. Other code expresses success through the shared `OPERATION_SUCCESS` code, so these literals are hard to read and could drift from that convention. I want every success result and success comparison in this handler to use the shared success code, with no change in behaviour.

Right now the class has two CRC helpers. Each compares the calculated CRC against the received one with `Arrays.equals`, sets `crcReturnValue` to `0` on a match, and sets it to `8` otherwise. Every caller then stores the result of `checkCrc` in `iUpdateStatus` and tests it against `0`. That happens in the main status path, where the test is combined with `bypassCheck(cmnd)`, and in the other processing paths that later check whether `dest_id` equals `wiseDevice.getDeviceId()`. In the scanned-data path, a diagnostic packet makes the method log and return `0` directly. A reader has to know that `0` means "CRC ok / success", and nothing in the code says so.

Because I'm only changing a name, the main risk is changing a value without noticing. Before anything else I need to confirm that `OPERATION_SUCCESS` is visible in this class, whether through a field, an inherited constant or an import, and that its value is `0`. If it is anything other than `0`, every comparison and the early return would change meaning. Also, any caller that reads the return value of the scanned-data method as a literal `0` would break. I'll check those callers too, although if the constant is `0` they behave the same.

I'm keeping the scope to the success side: the values the helpers return on a match, the comparisons against them, and the diagnostic early return. All of these are the same concept, so they should all use the same name. The failure value `8` stays as it is for now. I would first need to check whether a named code already exists with exactly that meaning, and I'd rather not guess and pick the wrong one. I'm also leaving alone the compound condition with `bypassCheck(cmnd)` and the nested checks for diagnostic packets, the mesh bridge and bridge recycle commands. Only the left-hand comparison in that condition changes.

A test should fix the behaviour in place. The CRC helpers should return the success code when the CRCs match and `8` when they don't. A packet with a valid CRC should still go through each processing path as before. The diagnostic-packet branch of the scanned-data method should still return the success code. If these tests already exist and compare against `0`, they should keep passing without changes, and that is itself a check that the constant's value is the same.